The add-property screen works, but its code is noisier than it needs to be, which makes it harder to read and review. Its click and date-picker handlers reach the activity through a copied local reference instead of using the activity directly. The save call appends an empty string to every form value even though each is probably already text, and the caught exception has an awkward name. Sibling classes have the same habits. I want this tidied so the intent reads plainly, with no change to what the user sees or to what gets stored.

Right now onCreate copies the activity into a local, addProperty, and three of its lambdas go through it. The add button calls addProperty.addProperty(). The date listener writes year, month and day into addProperty.calendarPropertyAvailableFrom and calls addProperty.updatePropertyAvailableFrom(). The availableFrom click handler builds a DatePickerDialog with addProperty as its context and reads the calendar's fields through that alias. Java lambdas do not create their own this, so inside them this is already the enclosing activity and the alias does nothing. It looks like an inner-class habit carried over after the handlers became lambdas.

My plan is to drop the local and refer to members directly, passing this as the dialog context. One name gives me a small pause. The alias shares its name with the method addProperty(). With the local gone, the button lambda's addProperty() resolves to the instance method, which is the same target it had before. The date listener is declared as a local lambda and is still captured by the click handler, so that wiring stays as it is. The picker still opens on the calendar's current year, month and day, whether that is a previous choice or today.

The second cleanup is in the insertProperty call. Every form value from userTypeValue to expectedPriceValue gets + "" appended. That only makes sense if some of them are not Strings, so before I remove it I need to check how each variable is declared and what parameter types dbHelper.insertProperty takes. If all of them are Strings, as they probably are since they come from text fields and selected labels, the concatenation is a no-op for non-null values and removing it loses nothing. The one real difference is null. Today a null value turns into the literal text "null" through concatenation. Without the concatenation, the null itself goes to the helper. I need to confirm none of these can be null at that point, or that the helper and the column accept null. Otherwise this becomes a behavior change rather than a tidy-up. The fixed arguments "1", currentTimeStamp and "Y" stay the same.

The catch variable exce becomes e. Its handling stays the same: the same "Something went wrong!" toast, the printStackTrace, and dbHelper.close() in finally. The false-result branch also keeps its toast.

The same patterns show up in sibling classes, so I am cleaning them up together. AddNote has a note alias used for the calendar permission check, string concatenation on title and description, and the same exce name. I only strip the concatenation from title and description there. propertyID keeps its + "" because it may well not be a String. In NoteListingAdapter the ViewHolder aliases itself as holder inside its listeners. The selection loop there iterates over Object and round-trips each item through toString and parseInt. If selectedItems is typed as holding Integers, the loop can use Integer directly, and get_note_id can be appended without String.valueOf. I need to confirm that collection's element type first.

Tests should pin down behavior, not structure. Tapping the add button with a valid form should store a row whose fields match the entered text exactly, without stray "null" text or other additions. Choosing a date should update the available-from display and reopen the picker on that date. A forced insert failure should still show the toast, leave the form open and close the helper.